The map view's touch handling hard-codes its tuning values. The long-press drag cutoff is a bare 20 pixels in the touch handler, the double-tap zoom factor is a literal elsewhere, and modes are raw integers. Gather these tunables in one shared place so they are named and easy to adjust.

In MapTouchEventHandler, while a long press is pending, the move handling measures the Euclidean distance from the down point to the current pointer. If it exceeds 20, it calls longPressHandler_.removeMessages(1), so the gesture counts as a drag and the long press is cancelled. The 20 is a magic number, and the comment repeats it. Related map-view tuning lives as literals too: the 1.3f double-tap zoom in MapView, and the mode values 0 and 10 compared in MapFragment and AreaRenderer and assigned in FavoriteSelectFragment.

I'm moving the threshold into the shared Constant object as MAPVIEW_LONGPRESS_THRESHOLD and importing Constant here. The comment should describe the threshold without naming a number. The comparison stays a strict greater-than, and the constant must keep the value 20, so behaviour does not change. In the same pass I'm replacing the double-tap literal with a constant and the mode literals with named MapView mode constants. A test should check that a move of exactly the threshold still fires the long press and that anything beyond it cancels the press.